The application startup code in ApplicationRecorder depends on an unclearly named internal class from the Google ads SDK to build a one-element list. It also calls an opaque single-letter method on the Firebase remote config fetch task. Both make startup fragile and hard to read. The dependency-injection setup and the remote config fetch should keep behaving the same, but only through public, readable APIs.

Right now, when the container loads the Android context module, it wraps `componentRegistry` in a list with `z_2.h(...)`. That comes from `com.google.android.gms.internal.ads`, an internal package of an unrelated SDK, and what `h` does is unclear from the name alone. Since it feeds `container.loadModules(..., true)` here, it probably builds a single-element list. Relying on an internal ads class means any SDK bump could break startup. I'll use Kotlin's public `CollectionsKt.listOf` for the one element instead and drop the ads import. Kotlin's stdlib is probably already on the classpath, but I should confirm that. I'm not switching to `ArrayAsList` like the app-module list a few lines down: that wrapper takes an array plus a flag, which is heavier than a single-element list needs.

The remote config block ends with `fetchAndActivate().c(new androidx.concurrent.futures.a_2())`. The Task API's public way to attach a completion callback is `addOnCompleteListener`, so I'll call that by name. That only works if `a_2` really is an `OnCompleteListener`, which I still need to check. The listener object is unchanged, so completion handling stays the same.

A test should check that the context module still loads before the app modules, so they can resolve the context. It should also check that the fetch-and-activate listener still fires on completion.